A scene from the default scene factory falls short in four ways. Key listeners added to the scene miss the keys typed while one of its components has the focus. Window listeners added to it miss the events of the window that shows it. Asking HSceneFactory for a scene by template, through getBestScene, getBestSceneTemplate and resizeScene, does not give a scene of the requested size and location. Enter in a multiline entry may break the line more than once when the desktop sends the key as a press, a typed character and a release. Applications depend on all of this, so each behaviour should be fixed and covered by tests.

Today DefaultScene is built from a DisplayMediator. Its addKeyListener and removeKeyListener hand the listener only to the mediator, keyed by the scene, and never call the HScene superclass. A listener on the scene therefore hears only what the mediator passes on for the device. It hears nothing routed to a focused child such as the button. Nothing connects the AWT window that hosts the scene to its window listeners either. In the factory, getFullScreenScene builds the one full-screen scene inline, and no path makes a scene from a template.

My plan for events is to register an AWTEventListener with the Toolkit for key and window events. The scene passes a key event to processKeyEvent when the event's component is one of its descendants. It passes a window event to processWindowEvent when that window is an ancestor of the scene. I could instead attach listeners to every child as it is added, but children come and go, and the global listener is simpler. The cost is that dispose must remove the forwarder, or dead scenes would keep hearing events. addKeyListener also has to call super so that processKeyEvent reaches the listener. It still registers with the mediator, as before.

Template support means the constructor takes the HGraphicsDevice, so a scene can describe its own configuration, size and location in getSceneTemplate. One helper makes and places every scene, full-screen or not. The REQUIRED and PREFERRED preferences then behave differently. A required size that cannot fit gives null. A preferred location that leaves no room is dropped, and the scene stays at the origin. resizeScene must move the scene and report the new location while its size stays the same.

The Enter problem comes from HaviToolkit.makeKeyEvent. It turns every plain KeyEvent into an HKeyEvent, so a typed or released key becomes one as well. When a real desktop sends press, typed and release for Enter, the multiline entry probably sees the key more than once and breaks the line more than once. I will limit the conversion to KEY_PRESSED, since the other events are made from presses anyway.

In DefaultSceneTest the existing press helper posts only a KEY_PRESSED event, so it cannot show the doubling. I will add a stroke helper that posts all three events for one key, then waits with an empty invokeAndWait. I will also place an HMultilineEntry called lines on the scene at 400,80, 100 wide and 60 high, away from the other components. The test focuses it, enters edit mode with VK_INSERT, strokes a, Enter and b, leaves with VK_ESCAPE, and expects exactly "a\nb".

The other tests pin down the remaining behaviour. One adds a KeyAdapter to the scene, focuses the button, presses F5, and expects the list to hold exactly VK_F5, once. Another posts WINDOW_ICONIFIED and then WINDOW_DEICONIFIED on the scene's window and expects both, in that order. The template test asks for a required 320 by 240 with a preferred location of 600,0, and expects bounds of 0,0,320,240. It then moves the scene to a required 100,50 and checks the new location while the size stays the same. It disposes the scene, then asks for a required width of 2000 and expects null. Each test removes its listener, because the scene is shared across tests.